ButtonStyles builds its two action button styles from Java by calling the ActionButtonStyle constructor directly, with a hand-filled list of default-argument markers. That call does not line up with the Kotlin data class, so the styles do not build. Java needs a plain way to create a style from a colour, a font size and an icon size.

ButtonStyles' static init makes PRIMARY_STYLE and WHITE_STYLE by calling new ActionButtonStyle(color, fontSize, 44.0F, null, 0.0f, 0.0f, 0, 120, null). That is a synthetic defaults constructor spelled out by hand. It ties Java to the exact parameter order and mask of the data class, and the width, spacing and zeros it passes are not the real 64dp and 4dp defaults. Color, TextUnit and Dp are value classes, so Java holds them as long, long and float and cannot name them. I will add a @JvmName("actionButtonStyle") helper next to updaterSet in this bridge file. It wraps the primitives back with Color(textColor.toULong()), TextUnit(fontSize) and iconSize.dp and leaves the other fields to Kotlin's defaults.

Both ButtonStyles fields then call the bridge. WHITE_STYLE switches to ColorKt.Color(0xFFFFFFFFL), which is also white. A test should check that both styles come out with a 44dp icon and 12sp text, the right colours, and the 64dp, 4dp and one-line defaults.